The snackbar helpers resolve the theme's primary colour through a `ThemeAttributes.getColor` helper, and `R.attr.colorPrimary` is used without the app's R class imported. They should read the colour through the standard Material components API. Snackbar colours and behaviour must stay the same.

Right now `Activity.showSnackbarWithAction` and `View.showSnackbar` each call `ThemeAttributes.getColor` to look up `R.attr.colorPrimary`. The activity variant passes `window.decorView` and the View variant passes the view itself, and the result feeds `setBackgroundTint`. I'm replacing `ThemeAttributes` with `MaterialColors.getColor(view, attr)`, which takes the same view-and-attribute pair and resolves the attribute from that view's theme. The arguments stay as they are. I also need `R` to resolve, so I'm importing `com.dormerio.teo.birthdayremember.R`, the same import being added to the preference store and image-loading helpers.

One edge case: `MaterialColors.getColor` throws if the attribute is missing from the theme. The app theme probably defines `colorPrimary`, but that needs a check. The raw `SNACKBAR_ANCHOR_ID` constant is not part of this task. A test should show a snackbar from an activity and from a view and assert that the background tint equals the theme's `colorPrimary`.